The hex-encoding loops in DigestUtils cast each byte to int explicitly before masking with 0xff. The cast does nothing, because Java already widens the byte, and it adds noise and trips static-analysis warnings. It should be removed so the loops read cleanly and produce the same output.

Each digest helper in DigestUtils walks the bytes from md5.digest or digest.digest. For each byte it computes an int val by casting the byte to int and then masking with 0xff. If val is below 16 it appends a leading "0", so every byte gives two hex digits. The explicit cast is redundant. The & operator already promotes a byte operand to int through sign extension, and the mask then drops the sign bits. So writing b & 0xff gives the same value in the 0–255 range. The casts exist only as noise, and linters flag them as unnecessary.

I'll drop the cast in all three loops and leave the padding logic and StringBuffer use alone, so the change stays purely cosmetic. Negative bytes such as 0x80 and 0xff are the case to check. A test should pin known MD5 hex outputs, including a digest with high-bit bytes and one with bytes below 0x10, so the output provably does not change. Other files are probably being cleaned the same way.